The shared static lists on MainActivity that feed the model and year spinners are called itemList and valueList. Nothing in those names says which spinner each one backs. Local spinner variables in setup are named just as vaguely. Anyone touching the make/model/year cascade has to trace the code to know what holds what. The names should say plainly that one holds models and one holds years, with no change in behaviour.

In MakeSelectedListener, a make selection clears both static lists. It then runs the model query and fills itemList with the trimmed "model" column. An ArrayAdapter built on itemList goes to modelSpinner. ModelSelectedListener clears valueList, fills it with distinct years for the make/model pair, and hands it to yearSpinner. So itemList is really the model list and valueList the year list. The comments already speak of "the year list", which makes the code harder to read than the prose.

I'll rename the fields to modelList and yearList in MainActivity. I'll update every reference in both listeners and change the ModelSelectedListener comment that names the field. While I'm in onCreate, spinner and detailSpinner become yearSpinner and modelSpinner. This is a pure rename. The clear order, the Opel→Vauxhall swap and the adapters stay as they are. Other classes may still refer to the old field names, so the compile will catch any I miss. A test only needs to confirm that choosing a make fills the model spinner and clears the years, just as it does now.